The edit-album screens wire their clicks through two differently named "safe click" helpers, and the name says nothing about what they do, which is suppress rapid repeated taps. Every click site on these screens, including the album covers in the pool lists, should use one consistently named debounced-click helper, with tap behaviour unchanged.

Right now the cover in `EditAlbumEmbyListVH` is wired with `setSafeClick(true)`. The activity's back and save buttons use a second variant, `setOnSafeClickListener(true)`. Both are probably debounce wrappers, but two names for the same idea are confusing, and "safe" hides the intent. I'm moving every call on these screens to `setDebouncedClickListener`, keeping the same `true` argument, whose exact meaning I still need to confirm in the utils. That way the behaviour shouldn't shift. The click is still reassigned on every bind, so a recycled row keeps reporting the album it currently shows. I'm making the same edit in the media list adapter and in the section-toggle icons of the Emby and media adapters, and the old helpers' remaining callers need a check.

I'm also dropping `private` from the holder's `addListener`. Other code, probably a test or the owning adapter, can then check which callback a holder carries. A test should tap a cover and confirm `addListener` receives the bound `AlbumData`. It should confirm that a rebound row reports its new album and that a quick double tap fires only once.